The purchase-flow fragments still call the apputils helpers in their old static, Java-style form. They bind presenters with `PresenterLifecycle.bindToLifecycle(presenter, …)` and wire toolbar navigation with `Toolbars.handleUp(toolbar)` or `Toolbars.handleUpAsBack(toolbar)`. The library offers Kotlin receiver-style versions of these calls, and the fragments should move to them so the Kotlin code reads idiomatically and stays consistent across the purchase screens. Behaviour must not change. Presenters need to bind at the same point in `onCreate` with the same saved-state key, and toolbar up-navigation needs to act exactly as it does now.

Today, in `onCreate`, the price-picking fragment calls `PresenterLifecycle.bindToLifecycle` with the presenter, the fragment, `lifecycle`, `savedStateRegistry` and the key "com.melsanor.apputils.PRESENTER_STATE". In the view setup, when the mode is not `PurchaseMode.PURCHASE`, it calls `Toolbars.handleUp` on the toolbar. In purchase mode it uses `SJToolbars.handleUpWithAnalytics`, and that branch stays as it is. The sibling fragments follow the same pattern. Some of them use `handleUpAsBack` instead of `handleUp`, and I have to keep each one's variant.

The plan is mechanical. I'll call `presenter.bindToLifecycle(this, lifecycle, savedStateRegistry, key)` and `binding.toolbar.handleUp()`, then swap the imports for `PresenterLifecycle` and `Toolbars` to the extension functions `bindToLifecycle` and `handleUp`. I'm assuming these extensions are thin wrappers with the same argument order. That's probably true, but I should check it in apputils before relying on it. The key string must stay exactly the same. If it changes, state saved by the current build won't restore after an upgrade or on process recreation. The bind call also has to stay in `onCreate`, after injection, so the presenter is restored before any view callback touches it.

Because the key is repeated in every fragment, a shared constant is tempting, but that would widen a purely stylistic change, so I'll leave it. I need to sweep every call site in the purchase module so none is left on the old form. The `@Suppress("DEPRECATION")` before `handleUpAsBack` in the add-traveller fragment should stay until I confirm whether the extension is still deprecated. For tests, the useful check is that after recreation the presenter's state comes back under the unchanged key, and that up-navigation still fires in both purchase and non-purchase modes.